In the side effect list adapter, onBindViewHolder uses unclear local names. The cast holder is called `sefholder`, and the click listener's view parameter is the generic `arg0`. Other adapters in the project are getting the same cleanup, so these should get descriptive names that match the code around them. The cleanup must not change any binding or click behaviour.

In onBindViewHolder, the holder is cast to SideEffectViewHolder and stored as `sefholder`. That instance sets the title typeface, text and tag (the option code), and attaches a click listener to itemLayout. The listener's parameter is `arg0`, which it uses to find the title view by R.id.user_role_item_title before building the intent for SideEffectDetailActivity. I'm renaming `sefholder` to `sideEffectHolder` and `arg0` to `view`. This matches the `timeHolder`-style names going into the other adapters.

This is a rename only. I'm leaving the rest alone even where it is questionable. The typeface is still created on every bind. The listener still reads text and tag from the clicked view, so behaviour on click stays the same. The comment about a null code failing at toString() still applies as written. Nothing outside this method should reference these locals, but the new names must not shadow a field or another variable in scope; `view` and `sideEffectHolder` look free here. No test needs to change. The build should compile, and tapping a row should still open the detail screen with the same "id", "title" and "screenName" extras.